The click-cooldown timestamp field in FootNoteAdapter is named isClick. The name reads like a boolean flag, but the field is a long that holds the SystemClock.elapsedRealtime() of the last handled span click. Rename it so the name says what it holds. Do the same in the other activities and adapters that use the same debounce field, and leave behaviour unchanged.

In the span click handler, FootNoteAdapter first highlights the tapped text and posts a restore to the handler after 1000 ms. It then returns early if SystemClock.elapsedRealtime() minus isClick is less than Config.DELAY_TIME. The timestamp is written only at the end of a click that gets past the cooldown check, even when selection mode means it does nothing else. So rapid taps still flash the highlight but do nothing else, and the existing comment says so. The only problem is the name: isClick suggests "a click is in progress", when the field is really the time of the last handled click. That misleads anyone reading the strict less-than comparison. I'll rename it to lastClickTime. I'm keeping the long-based design rather than turning it into a boolean flag, which the old name hints at, because the elapsed-time check is what gives the cooldown.

This is a pure rename. The comparison, where the assignment sits, the zero starting value and the highlight-before-cooldown order all stay as they are. The comment that mentions the field needs to be updated too. The same pattern appears in BookMarkActivity, DataActivity, ReadActivity, SettingActivity, SearchActivity, BeadAdapter, SearchListViewAdapter and BookMarkListViewAdapter, so each of them gets the same rename, and any remaining uses probably still need a search. A test should confirm that a second tap within Config.DELAY_TIME is still ignored and that one after it is handled.